The binding classes compare data-binding variable and field ids against hard-coded integers, such as 11 for the model, 7 for the listener, 9 for the mode, 8 for loginInfo and 0 for a whole-value change. These numbers are only correct while the generated id table stays the same. Adding or renaming a bindable variable can silently break setVariable and the change notifications. The bindings should look up the ids from the project's generated id class so they keep working when the ids change.

At the moment FragmentNavBinding.setVariable accepts only variableId 11 and treats it as the model. setModel calls notifyPropertyChanged(11). The two onChange handlers for the ObservableFields userName and userImageUrl mark the binding dirty only for fieldId 0. All of these numbers are literal copies of the generated ids. If the project's id class is ever regenerated with new ordering, setModel will quietly stop being called. Observers will then be notified under the wrong id, and nothing will fail at compile time. The same pattern appears across the other bindings: ListSeperator, ListItemSavedFile, ItemDecodedData, LoggedinUsers and FragmentForgotPassword each use 7, 8, 9 or 11 in the same way.

The fix is to import com.quarorix.usbreader.BR and refer to BR.model, BR.listener, BR.mode, BR.loginInfo and BR._all by name. The fieldId checks in the switch statements need compile-time constants. That works here, probably because BR's fields are static final ints. I considered keeping the numbers and adding comments, but that is only documentation and does not fix the breakage. The comments that currently restate the numeric ids should be reworded so they don't go stale. The mDirtyFlags bits stay the same.

A test should check that setVariable(BR.model, value) returns true and sets the model, and that an unknown id returns false. It should also check that setting the model fires notifyPropertyChanged with BR.model, and that a change on an ObservableField with BR._all triggers a rebind.